The layout's property arrays are declared as PropertyNode[], so they cannot hold child nodes or other general Node values that the builders return. They should accept any Node, consistently with the other layout classes, so that mixed property and child entries can go in one array.

In buildImageLayout, the properties array is typed PropertyNode[3]. Its first two slots hold the results of LayoutFactory.layoutWidth and layoutHeight: a wrap width (-2) and a fill height (-1). The third slot gets something bound to a lazily created view model proxy. Because the array is typed that narrowly, every entry has to be a PropertyNode. That blocks a builder whose return type is the wider Node, and it keeps this class out of step with the other layouts. Those layouts, such as the card layouts and ViewPagerLayout, are moving their arrays to Node[] at the same time.

I'm widening the array's element type to Node and importing com.google.android.libraries.curvular.node.Node. A PropertyNode is presumably a Node, so the existing assignments should still compile. I'll keep the PropertyNode import in case it's used elsewhere in the file. The method that consumes this array still needs a check that it accepts Node[] or Node varargs. A test should confirm that the image slot still builds with the same width, height and binding.